In the answer flow, the pager keeps only the pages next to the current one. Going back to an earlier multiple-choice page after its view was let go shows every option unselected. The picks are still recorded, so the screen disagrees with what will be submitted. A tap on an option that looks empty then works against the recorded state instead of the visible one. When a multiple-choice page is built again, the options already picked on it should show as selected, and tapping one of them should take it back as expected.

Each time the view is built, initView in MoreAnswerFragment walks the first ten options of afterRandomOptionList. For each index below optionSize it sets the text and makes tvOption1 through tvOption10 visible. It hides the rest. It never looks at selectArray, which probably lives on the fragment and holds which options this page has picked. When the pager destroys a page's view and later builds it again, the fragment instance survives with selectArray intact. The new TextViews start unselected, though, so the display and the state disagree. The click handler probably toggles the selected flag and updates selectArray and the data manager's select map. A tap on a pick that looks empty would then flip the display while the state goes the opposite way.

The smallest fix is to have initView copy selectArray onto each visible option with setSelected, inside the same branch that sets the text and visibility. That keeps index i of selectArray matched to option i of afterRandomOptionList, which is how the visible slots are filled. Hidden options get nothing, so a stale entry beyond optionSize can't paint a gone view. I could instead replay each pick through the click handler, but that would probably toggle state a second time and write to the select map again. Setting only the visual flag from the already-stored array avoids that. I am assuming selectArray holds at least ten entries, or at least optionSize entries. I'll check where it is allocated so that the indexed reads inside the guarded branches stay in range.

SingleAnswerFragment has the same problem for its single pick and gets a matching fix: when selectAnswer is not -1, call its existing selectOption. I am also touching OrderOptionLayout. A down that lands between rows there leaves the previous drag's selectView in place, so the next move drags an old row. Clearing selectView at ACTION_DOWN before hit-testing means a touch on no band drags nothing.

The test should answer one page, then pick two options on the next. It should go far enough forward that the pager releases those views, asserting that the second page's view is null. Then it goes back, waiting until page 0 exists again. Each earlier pick should read as selected. After that, a tap on one shown pick should unselect it and leave one entry in the select map for that page. A second test drags the order page into place, presses in the gap under the first row, moves over the third row, and checks that the order is unchanged.